In the literature list, a failed load of the next page stops paging for good. After one network error or bad answer, scrolling to the end never asks for more items again, and a retry would skip the page that failed. A failed page should be requested again on the next scroll to the end. Later pages should also use the same category as page one when the item id is empty.

Right now the scroll listener clears `loadFlag` and probably moves `pageIndex` forward before it asks for the next page. Only a valid response sets `loadFlag` back to true. `onError` just dismisses the dialog and logs, and the response branch does nothing when the answer is not a valid one. So after a single failure `loadFlag` stays false and paging is stuck. If I only reset the flag, the next scroll would jump past the page that failed. In both failure paths I will therefore move `pageIndex` back by one and set `loadFlag` to true. I do this only when `loadFlag` is false. A failing page-one request, including the one started from the category lookup, leaves `loadFlag` true, so it must not touch `pageIndex`.

Separately, `categoryId` is stored as the raw `getItemsId()`, which may be empty or null. The first call passes "" in that case. I will store the same normalized value so later pages match page one. The sibling fragments need the same treatment. A test should check three things: a failed page two is asked for again as page two, a page-one failure leaves `pageIndex` alone, and an empty id gives `categoryId` "".